A second incoming call while the call service is already running goes wrong. The heads-up notification shows the new caller's name, but tapping it, its full-screen screen or its answer/decline buttons still carries the first call's data. The first call's 30-second timer also keeps running and ends the new call early. Separately, the call screen's "callTimeOut" listener accepts that broadcast from outside the app; only the app's own timeout should be able to close the call screen. Every tap should carry the latest call, and the timeout should count from that call.

Today HandsUpNotificationService builds four PendingIntents on each start command: full-screen, content, answer and cancel. Each has a request code and only FLAG_IMMUTABLE. When a second start command arrives for the same running service, the system probably finds a matching PendingIntent for the same request code and target and hands back the existing one with its old extras. So the notification text is rebuilt with the new docName, but the "Spark_FCM_Data" bundle behind every tap is still the first call's. The timeout has a similar problem. A fresh CountDownTimer is assigned to timeoutTimer without cancelling the one already running, so the first call's timer fires "callTimeOut" on its original schedule.

For the intents, I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on all four. One alternative is a distinct request code per call, but that would leave stale intents registered and still tappable. FLAG_CANCEL_CURRENT would invalidate intents some other holder may still have. Updating in place keeps one live set of intents that always reflects the latest call. For the timer, I cancel any existing timeoutTimer before creating the new one. The cancelled timer will not fire at all, so the service's timeout counts only from the latest call.

The screen side is NewCallActivity. It registers timeOutReceiver with RECEIVER_EXPORTED, and its comment says outside broadcasts are meant to end the screen. I switch that to RECEIVER_NOT_EXPORTED and update the comment. The service's own broadcast still reaches the receiver, as long as it is sent within the app, which is worth checking where it is sent.

In the tests, I pull the intent construction into a small callIntent helper so a second onStartCommand can reuse it. The timeout test becomes "from the latest call". It starts a call, idles 20,000 ms, starts another, and then asserts no timeout at 29,999 ms and a timeout after one more millisecond. With the old code the first timer would already have fired ten seconds into that wait, so the test pins the cancellation.

The notification test keeps the service it starts and sends it a second payload with a different docName. It checks the text shows "李 醫師". Then it collects the full-screen intent, the content intent and both action intents, and asserts that all four saved intents carry the new Remote_Payload. That assumes exactly two actions on the notification, which matches answer and cancel. For the receiver, the call-screen test finds the single registered receiver whose filter has "callTimeOut" and asserts that its flags include Context.RECEIVER_NOT_EXPORTED, which needs the Context import.